Tapping a GeTui push notification opens MainActivity with the wrong launch behaviour. Only the last flag set on the intent takes effect, so the exclude-from-recents, no-history and single-top settings are lost. The notification should open the app with all four intended launch behaviours applied together.

In GeTuiReceiver the notification intent for MainActivity calls setFlags four times in a row: FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, then NO_HISTORY, SINGLE_TOP and CLEAR_TOP. setFlags replaces the whole flag set each time. The intent therefore reaches PendingIntent.getActivity carrying only FLAG_ACTIVITY_CLEAR_TOP. Without SINGLE_TOP, CLEAR_TOP probably recreates MainActivity instead of delivering the new intent to the existing one. The other two behaviours are silently dropped.

I keep the first setFlags call, since it starts from a clean intent, and switch the remaining three to addFlags so the bits combine. I could OR everything into one setFlags call, but addFlags keeps the current shape and is harder to get wrong. The request code of 1 with FLAG_UPDATE_CURRENT stays as it is, so every notification still shares one PendingIntent whose extras the latest notification replaces. A test should check that the built intent carries all four flags at once.